Every controller helper overrides convertParamMaskValueFromUiToModel, but each one names the three parameters differently. The same ones appear as typeControllerBaseMode, controllerType, version, paramCogaNumb, value and controlValue, among others. That makes the override hard to read and compare, and easy to misuse. The parameters should carry the same clear names in every helper, and the behaviour should stay exactly as it is.

In AeroClim9S1MHelper the override takes typeControllerBaseMode, paramMaskNumber and paramValueMaskStr. It returns Integer.MIN_VALUE when the number is not in getControlParametersMaskNumbers for that mode. Otherwise it compares the string against the getName() display names of SetParamAuto and SetParamManual, giving MASK_MODE_AUTO or MASK_MODE_MANUAL. The sibling helpers (RelayThermo111, AC100, Leakage, Counter120, Boiler100_1m and others) do the same check with unrelated names. I will use controllerMode, paramNumber and paramMaskValue everywhere, since "mode" is what the mask-number lookup actually keys on.

I am renaming only, not merging these near-identical bodies into ControllerHelperBase. Some helpers may differ subtly, and a rename keeps the scope reviewable. The behaviour and its edge cases stay as they are: a null string still throws, and an unknown string or unknown parameter still yields Integer.MIN_VALUE. The existing comments about getName() versus toString() stay valid. The base declaration probably deserves the same names, and the helpers not yet touched still need a look. Existing tests mapping the display names, unknown strings and unlisted parameter numbers should pass unchanged.